ExceptionTrackerImpl2 reaches the app's exception tracker through the UI helpers' dependency graph on every warning, handled exception and breadcrumb. That couples a config-level object to the UI layer. It also takes a different path to the tracker than other code that already goes through BaseApplication's settings. Every one of its logging and breadcrumb calls should use the application-wide tracker, with each message, cause and attribute forwarded exactly as it is today.

Right now every method of ExceptionTrackerImpl2 calls UiHelpers.getInstanceUiHelpers().dependencies().exceptionTracker(). That covers both logWarningException overloads, logHandledException and both trackBreadcrumb overloads. The results pass straight through. A plain message is wrapped in an Exception. A handled exception is wrapped in a ValidationException that keeps the original as its cause, even when message is null. A non-Exception throwable is wrapped first, because ValidationException only accepts an Exception as its cause. Breadcrumbs pass their name and attribute map through unchanged.

What I need to fix is the lookup, not the logging logic. Other code already reads the tracker from BaseApplication.instance.getSettings().exceptionTracker, for example the exception logger and the coroutine handlers. So I swap each lookup in this object for that one, drop the UiHelpers import and add the app.core2.BaseApplication import. I could cache the tracker in a field, but I'd rather resolve it per call. A field is read once, so it would need BaseApplication ready before the first access. Reading it per call avoids that ordering concern. The wrapping and branching stay exactly as they are.

Other places still reach the tracker through UiHelpers, such as WebKitDownloadManager, IntentHelperImpl and SectionResponseMapper. They should get the same treatment so there is one way to reach it. I should also check whether the ExceptionTrackerHolder path has other users. One edge case: BaseApplication.instance must be initialised before any of these methods run. Early startup logging probably deserves a look. A test should use a fake settings tracker and check three things. logHandledException sends a ValidationException whose cause is the original exception. A non-Exception throwable reaches the tracker wrapped. Breadcrumb names and attributes arrive unchanged.